The custom web page screen no longer builds. It calls URI checks, intent helpers, the theme colour helper, the parent check and the ad settings by names that no longer match the shared helpers the other custom pages use. Its support-library calls (refresh indicator, permission check, dialogs) use unclear short class and method names. I want this page to compile against the same helpers and support-library API as its sibling pages, with no change in behaviour: link routing, dialer/mail/map/market/YouTube hand-off, the offline retry dialog, the location-permission prompt, the refresh indicator and ad loading should all work as before.

Right now the page routes every link through handleUrlLoading. App URIs go to IntentLauncher. tel goes to the dialer after normalisation. sms and smsto are handled locally only when externalSchemeHandling is off. mailto, geo, market and vnd.youtube open external activities with fixed numeric arguments (5432, 5418, 5383). Everything else is either kept in the WebView or converted and handed out. The calls it makes, isAppLink, normalize, withFlags, isLoadableInWebView, toExternalUri, formatForDisplay and createSmsIntent, do not line up with what the sibling pages call. The same goes for ThemeUtils.getWindowColor, parentChecker.isParentReachable and AdConfig.adNetwork. The siblings use isAppUri and openAppUri, normalizeTel, transform, ActivityHelper.getWindowColor, isEnabled, AdConfig.Settings.adType and AdLoader.load. So the shared helpers probably expose those names, and this file is the one that drifted. I still need to open the helper classes and check isWebUrl, resolve, shorten and createIntent before relying on them.

My fix is to rename each call site to the shared name and keep the arguments exactly as they are. The numeric values passed to transform stay the same, and so does the scheme order. I considered adding aliases in the helpers so the old names keep working. That would leave two spellings for one operation across the custom pages, and the siblings are moving to one vocabulary anyway. Renaming here is the smaller, more consistent step.

The support-library calls need the same care. In onPageFinished the refresh item goes through android.support.v4.view.g.a, and in startRefreshIndicator through g.b. From their placement, a is the collapse when loading ends and b is the expand when loading starts. So I map them to MenuItemCompat.collapseActionView and expandActionView, and I keep the null check on refreshMenuItem. The a_2.checkSelfPermission calls become ContextCompat.checkSelfPermission with the same != 0 comparison, which keeps the rule that either missing location permission triggers the request.

The dialogs are the delicate part, because the short builder methods are overloaded. In the offline dialog, a and b with a single string are the title and the message. a and b with a label and a listener are the positive "Retry" and negative "Cancel" buttons. The closing a() is create. In the location rationale dialog, a single listener ol is passed to both a and b, and cl goes to the cancel setter. Those one-argument button calls carry no label, so I use the platform OK and Cancel strings, matching the sibling pages. One edge case is that ol serves both buttons, so its handling of the which argument must stay untouched. Otherwise the negative button could grant location. The cancel listener still has to invoke the saved geoCallback with false. The resumed and not-finishing guard around the offline dialog stays in place.

The three new imports go at the top. The ad block in onCreate and onDelayedAdLoad only looks up contentAdLayout, reads AdConfig.Settings.adType into a local and then calls AdLoader.load(), and I keep that shape. The windowColor -1 sentinel check stays as it is.

To verify, the first check is that the page compiles with the rest of the pages. Then a test should pin down behaviour. A tel link should open the dialer. A mailto link with no client should show no_email_clients_configured. sms with externalSchemeHandling off should go through startIntentForUri. A plain web URL with external handling on should stay in the WebView and update lastUrl. The offline dialog's Retry should reload pageUrl. In the rationale dialog, OK should lead to the permission request, and Cancel or a back-dismiss should deny. The refresh item should expand on start and collapse when the page finishes.